The auto-schedule filter screen still builds its five tabs (teams, grounds, groups, date and time, locations) on the older filter fragment, while the rest of the app has moved to the newer filter fragment. That leaves two implementations of the same filter page to maintain, and this screen behaves differently from the other filter screens. This screen should use the current filter fragment for every tab. Clearing the filters must still reset the selection on each page. The no-internet view, the tab and page syncing, and the order of the tabs must stay as they are.

Right now the activity builds one page per filter category. Each page is created with FilterFragment2.newInstance, given a bundle from createFilterBundle, and handed to the pager adapter through x. The position passed to each bundle is whatever pagerAdapter.e() returns just before that page is added. The comment says this gives teams 0, grounds 1, groups 2, date and time 3 and locations 4. For the clear action, the code walks the adapter from 0 up to e(), casts each item from y(i) to FilterFragment2, checks getFilterAdapter(), and calls clearSelection().

The point is to move this screen onto FilterFragment3, the fragment the other filter screens probably already use. New instances come from FilterFragment3.factory.create, and I pass the same lists as before: teams, grounds, groups, dateTime, locations. I keep each page's construction where it is and don't fold the five blocks into a loop. The position argument depends on the adapter count read before each add, so the order of adds has to stay fixed. Keeping the blocks explicit makes that easy to see, and the comment already warns against reordering them.

In the clear-selection loop the cast changes to FilterFragment3. The null check now reads the fragment's adapter property, since getFilterAdapter belongs to the old class. clearSelection() is still called only when that adapter is non-null. Pages whose list hasn't bound yet are skipped, as before. I should check that FilterFragment3 actually exposes clearSelection and an adapter property with matching meaning. I also need to confirm that its factory reads whatever createFilterBundle puts in the arguments. If it expects different keys, the type and position would be lost silently.

I'm also replacing some unclear calls with named ones that do the same job. i2 becomes showNoInternetView. The pager's c becomes addOnPageChangeListener, and the tab layout's d becomes addOnTabSelectedListener. The page listener stays TabLayoutOnPageChangeListener on the tab layout, and the activity is still the tab listener. showNoInternetView probably lives on BaseActivity, so that needs a look in case it isn't defined there yet. The offscreen page limit stays equal to the page count, so every page remains alive. That matters because the clear loop expects y(i) to give a live fragment for every index.

A test should open this screen with data in all five lists. It should check that five tabs appear in the same order with the same titles. It should check that each page is a FilterFragment3 carrying the right type and position in its bundle. It should make selections on several tabs, trigger clear, and confirm that every page's selection is empty. It should also check that switching tabs by swipe or by tap keeps the tab strip and the pager in step.